Several quantity, weight and date behaviours on products are wrong. Weighted items in a shopping list show a unit count of 0. A quantity passed into a product is always reset to 1. Weighted items cannot be decreased once they are at 1 or below. The total line can show a stale weight. A zero raw price gives a nonsense discount percentage. Special delivery comments ignore their date window and crash on bad dates. Each should behave sensibly, because these values drive what customers see in lists, carts and prices.

The shopping list quantity getter has a branch for variable weight without custom weight. It formats the weight from listDetail.quantity but takes the unit count from getQuantityFromWeight. That helper reads orderDetail, not listDetail, so a list item with no order detail always shows 0. The count should come from the same listDetail quantity, divided by weightIncrement, and give 0 when there is no increment. I am writing that directly in the getter rather than changing getQuantityFromWeight, because other callers probably rely on its orderDetail meaning.

The init block runs after the property initializers declared above it. At that point weightIncrement is still 0f, so the old expression always lands on 1f and throws away whatever quantity2 the caller passed in. I am changing init so it only overrides quantity2 when a positive weightIncrement is already present, and otherwise leaves the constructor value alone. Because fromAlgoliaProduct sets weightIncrement only after construction, that function now also has to set quantity2 to weightBalance when weightBalance is positive. Otherwise weighted products from Algolia would start at the default instead of one increment.

In decreaseQuantity, the guard `quantity2 > 1` applies to both modes. For a weighted product with a fractional increment, any weight of 1 or less can never go down, even when it is several increments above the minimum. The floor should be one weightIncrement for variable weight, falling back to 1f, and stay 1 for units. The case where variableWeight is false and customWeight is true still runs neither inner branch. I am not touching that here.

totalDescription reads weightValue before quantityValue2. quantityValue2 has the side effect of storing weightValue for weighted products, so the description shows whatever weight an earlier read left behind. Reading quantityValue2 into a local first, then capturing weightValue, makes the two parts of the string agree. This is the least invasive fix. Removing the side effect from the getter would ripple into bindings that probably depend on it.

The points discount divides calculated by rawPrice. With rawPrice 0 that yields Infinity or NaN, and toInt turns those into Int.MAX_VALUE or 0. I am guarding on rawPrice > 0f and using 0 otherwise. The later price overwrite then applies no discount. In isSpecialComment, toLong throws on non-numeric strings, and the computed dates are not used at all: the function just returns isProgramedDelivery. I am switching to toLongOrNull, with a missing begin meaning 0 and a missing end meaning Long.MAX_VALUE, so an absent side leaves the window open. The return value then also requires the current time to fall within the window. I still need to confirm that Helper.getCurrentDateTimestampUnix uses the same units as the delivery fields.

Tests should pin down several cases. The list getter should return listDetail quantity divided by increment when orderDetail is null. A constructed product should keep a passed quantity2. An Algolia product should start at weightBalance. A weighted product at two increments below 1 should decrease once and then stop. totalDescription should show the weight matching the current quantity2. A zero rawPrice should give percentage 0. isSpecialComment should return false outside the window, true inside it, and not throw on a garbage date string.